Upgrading from database version 4 to the current version 11 does not work properly. Version 4 kept photo and thumbnail bytes inside the conversations table. Since version 5 the images live as files on external storage. An upgrade from 4 should write those stored images out to files, get rid of the image columns, and still carry out every later step, so that existing conversations open with the current schema. Only the version 5 path is tested today. I want a test that builds a real version 4 database with a photo in it and checks the result of the upgrade.

The existing test, aVersion5DatabaseIsUpgradedWithItsRows, builds an old database from ORMLite's create statements for the four tables. It strips the `is_sended` column from the statements, inserts a contact and one conversation, and sets the version to 5. That worked while QeConversation still persisted file1_data, file2_data, thumbnail1_data and thumbnail2_data, because the generated statements already contained them. Those fields are becoming persisted = false, so the create statements will no longer have any image columns. Stripping is_sended alone would then give a schema that no old version ever had. The comment in the test says versions 5 to 10 lacked is_sended. But by the upgrade code, the image columns came in with version 4 and are only dropped there, and that drop can fail on older SQLite. So the old schema for versions 4 to 10 should carry the four BLOB columns in place of is_sended.

The version 4 path in onUpgrade has real faults. It reaches photoMove through QeApplication.getDataContext().getDatabaseHelper(), and that calls getReadableDatabase() while the helper is still in the middle of upgrading. It drops a column with the misspelled name fthumbnail2_data. All the steps also share one catch, so one failure, for example DROP COLUMN on a SQLite older than 3.35, skips everything after it, including the oldVersion <= 11 step, while the version is still recorded as 11. The fix in the helper passes the upgrading SQLiteDatabase into photoMove and getDataFromDatabase, corrects the column name, and gives each step its own try/catch. The test in this file has to prove that the fixed path actually works.

I will turn the setup into a private static helper that takes the version and the conversation values. It creates the tables with the BLOB columns swapped in for `is_sended`, inserts Carl, and inserts a conversation with id, message, fContact_id, file1, file1_data and thumbnail1_data. The version 5 test then calls it with nulls for the file values. The version 4 test passes "p1.jpg" plus real JPEG bytes for both the image and the thumbnail. I generate the JPEG with java.awt and ImageIO so that the bytes are a valid image in case the export decodes them, which it probably does. One sharing helper keeps the two schemas from drifting apart. Hand-written CREATE statements would be the other choice, but they would silently go stale as the model changes.

The version 4 test should launch the app and then check several things: the version is 11, the conversation still has the message "Hello", and isfIsSended() is true. That last check shows the later is_sended step still ran after the image steps. It should also find non-empty files under external storage at QeConversation.FILE1_LOCATION and FILE1_THUMB_LOCATION plus "p1.jpg". Finally, it should find no column ending in _data left in Conversations. I use a stream over the cursor's column names for that, which needs the Arrays import.

There are edge cases. The file2 slot is left null, so the export must skip null blobs rather than fail. If the SQLite in the test environment cannot drop columns, the last assertion would fail, which is worth noticing. The version 5 test's expectations after launch stay as they are.